When Bluetooth is switched on or off while beacon scanning runs in the foreground, the SDK quietly restarts the scanner but never tells the app. Apps need to be notified of the change and whether Bluetooth is now on, so they can update their UI or prompt the user.

Inside runForeground, a coroutine collects manager.receiveStateChangedEventFlow() and on every emission only calls restartScanner(). So the Bluetooth adapter state change is handled internally, and nothing reaches the consumer of the beacon event channel that the surrounding block sends into. I want to emit a BeaconEvents.StateChanged event there, carrying a boolean that says whether Bluetooth is currently enabled. I read the value from DalravioPermissions.isBluetoothEnabled(this@runForeground) and compare it to true rather than deriving it from the flow's payload. That call probably returns a nullable Boolean, for example when the adapter is missing, and a null result then counts as disabled.

The StateChanged type still has to be added to BeaconEvents, and any exhaustive when over those events elsewhere probably needs a new branch. I send the event before restartScanner() so subscribers learn the new state first. A test should toggle the adapter state and check that one StateChanged event arrives with the correct flag each time and that the scanner is still restarted.